Tapping submit on the AI video-from-image screen, and on the other AI generation screens, can crash the app. This happens when the cost label does not yet hold a number because the cost lookup has not filled it. Until the cost is known, submit should fetch the cost again and do nothing else, instead of crashing.

The submit handler first checks login. It then calls Integer.parseInt on the text of tvDrawIntegral and passes that int to AiDrawIntegralUtils.integralEnough. That label is only filled by loadIntegral. While the label is empty or holds placeholder text, parseInt throws and the click crashes. The same parse-and-call pattern sits in every screen that uses lySubmit, so fixing it once per screen with a try/catch would spread duplicated handling everywhere. I'd rather have integralEnough take the TextView and a callback (here this::loadIntegral). It can then parse internally and, when the text isn't numeric, run the callback and return false so nothing is submitted.

Every caller has to switch to the new overload. I still need to check whether any other caller needs the int form kept. The comment in XieXueMTActivity still says a non-numeric label would throw, so it should be updated too. Tests should cover four cases: empty text, non-numeric text, a valid number with too little balance, and a valid number with enough balance. They should assert that the callback fires only in the non-numeric cases and that submit never runs for them.